Under the Robolectric harness that stands in for the TV box, the app's loaders and its start-up cookie code use CookieManager from background threads at the same time. Robolectric's cookie manager keeps a plain list and is not built for concurrent use, so these calls can collide and make runs flaky. The harness should give the app a cookie manager that tolerates calls from several threads at once, as the real box does, and it should still reset between tests.

TvBox already gathers shadows that make Robolectric act like the box, such as the AudioManager shadow that adjusts stream volume. CookieManager has no such shadow yet, so the app gets Robolectric's own RoboCookieManager through ShadowCookieManager. Its cookie store is a plain list with no locking, while the app's loaders and start-up cookies call setCookie and getCookie from background threads. Concurrent calls on that list can probably corrupt it or throw, so the harness does not behave like the box.

I could wrap every Robolectric shadow method, but the app only goes through the CookieManager instance it gets from getInstance. So I add a shadow, Cookies, extending ShadowCookieManager. Its getInstance checks ShadowCookieManager's private static cookieManager field through ReflectionHelpers and, if it is empty, fills it with my own subclass of RoboCookieManager, then hands back ShadowCookieManager.getInstance(). Keeping the same static field means Robolectric's existing resetter still clears and drops the instance between tests, so I don't need my own reset. getInstance is synchronized so two threads can't create two instances. The subclass, Serial, synchronizes setCookie, getCookie and removeSessionCookie, which are the calls the app makes. Other RoboCookieManager methods stay unsynchronized, so if the app later calls something else, that method needs the same treatment.

The Cookies shadow still has to be registered wherever the other TvBox shadows are listed, and I should check that. A test should set and read cookies from several threads and see no exceptions and no lost values. It should also check that a fresh test gets an empty manager.